Sharing an image from the share action fails for many image addresses: the cached file name built from the address can contain a slash, so the file lands in a folder that does not exist. The image download is also not started through a recognisable subscription call. Sharing should reliably download, cache and reuse the image.

Today execute() names the cached file by Base64-encoding shareData.image with Base64.NO_WRAP and puts it under the external Pictures directory. The standard alphabet includes '/' and '+'. A '/' turns part of the name into a subdirectory that does not exist, so the download's write, and the file.exists() lookup, refer to a path that cannot be created. Adding Base64.URL_SAFE swaps those characters for '-' and '_'. That keeps the same stable, reversible mapping from address to name, so there is no need to switch to a hash. Images cached under old names that contain '+' will simply download again. Very long addresses still give long names, and that is worth a later look.

The download is started with a method named a(...), whose meaning is unclear. DownloadBiz.download returns a Flowable<ResponseBody>. BaseObserver is a DisposableSubscriber, so subscribe(...) is the right call and sends errors to onError(String), which shows the toast. A test should use an address whose encoding would contain '/'. It should check that the file ends up directly in the Pictures directory and that a second execute() finds it through file.exists().